The ad item binding class for the ad layout with the close button does not line up with the standard androidx data binding API. Its lifecycle methods and constructor parameter use unclear names and types, so the framework cannot reach the overrides it expects. The root view is tagged with a key the library's lookup may not recognise, and there is no way to set a variable on it. The class should present the normal data binding surface, so that inflating, rebinding and finding the binding from its root view all behave as for any other generated binding.

Right now AdItemBinding takes a binding component of an unclear type, fills its bindings array through oo00oOO, and tags the root under an unclear dataBinding id. It then calls oo0OoOoo, which sets dirtyFlags to 0x1 and calls o0O00000. o0oo0OOO clears the flags, OOOOOO0 reports whether any are set, and o0o00Oo0 always returns false because the layout observes no fields. The logic is sound, but the names are unclear. Nothing here reads as an override of ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings or onFieldChange, and there is no setVariable at all. That is probably why the class does not fit the abstract contract the framework calls into.

I want to rename these to the real API rather than add adapters that forward from standard names to the odd ones. Forwarding would leave two names for each behaviour, and it would still need the constructor to accept androidx.databinding.DataBindingComponent and call mapBindings. So the constructors take DataBindingComponent, bindings come from mapBindings with 5 slots and the existing VIEWS_WITH_IDS, and the root tag uses androidx.databinding.library.R.id.dataBinding so the library's lookup finds this binding. The constructor ends with invalidateAll, which leaves dirtyFlags at 0x1 and calls requestRebind. I update the class and field comments to use the new names so they stay accurate.

setVariable is new and has to be overridden. The layout declares no variables, so there is nothing to assign. I keep it as plain as the other methods: a local variableSet set to true and returned. The field-change switch keeps its single case 0 returning false, and the 0 local field count passed to super stays as it is. The view casts, with bindings[4] as the ImageButton and bindings[0] as the ConstraintLayout, also stay as they are, and so does clearing the tag on rootLayout.

The same rename runs through the sibling bindings: TouchPhotoBinding, PreviewPagerBinding, and MediaViewPagerBinding, whose includes and contained binding also move to the standard calls. The superclass CloseTitleBinding and any callers that still use the old method names need a look so that everything compiles against one API. A test should inflate the layout and check three things. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false. Looking up the root view's binding through the data binding lookup returns this instance. It can also assert that onFieldChange returns false for field 0 and that setVariable returns true for an arbitrary id.